Several view models, including LobbyMessagesViewModel, declare their one-shot event channel and the flow exposed to the UI using app-specific wrapper types. The wanted outcome is for these fields to use the standard kotlinx.coroutines channel and flow types, so every screen exposes events the same way without a custom layer.

LobbyMessagesViewModel declares eventChannel as app.events.EventChannel and eventFlow as app.flow.EventFlow, next to a uiState that already uses kotlinx MutableStateFlow. The same pair of custom types appears in TopTradersViewModel, LobbyMessageViewModel and LobbyInfoViewModel. TournamentInfoViewModel uses wrappers from other packages: channel.EventChannel, flow.EventFlow and flow.MutableState. So the same idea has several homemade representations. I retype the fields as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow across all these view models at once, rather than keeping one wrapper and pointing the others at it. MutableStateFlow is already the norm for state, so standard coroutine types are the consistent choice.

The field names stay as they are, so callers reach them the same way. Where the values are created and collected still needs checking: the constructors, and any screens collecting eventFlow, probably depend on wrapper-specific methods and must move to the Channel and Flow API. I also need to check whether the old wrapper classes are still used anywhere before dropping them. A test should pin down that events sent on eventChannel reach a collector of eventFlow, and that each event is delivered once.